The Robolectric test for buying second-hand goods fails at random. It clicks the confirm button on whatever dialog happened to appear last. It also treats the search results as ready as soon as the list has any child. Sometimes the home screen behind shows its own pop-up in between, or the first row is not laid out yet. The test should target the market's own agreement dialog and the real first result row, so it passes reliably.

Right now the test opens SecondHandGoodsActivity and clicks confirm_text on ShadowDialog.getLatestDialog(). The home activity behind it can show pop-ups of its own, and when they appear depends on timing. So "latest" is sometimes the home's dialog, not the market's agreement. I'll search the shown dialogs for the one whose context wraps the list activity. I unwrap the ContextWrapper and compare getBaseContext() against list, then click confirm on that dialog. Taking the last dialog of a given class would also work, but I'm not sure of the agreement dialog's type. Tying it to its owning activity says exactly what I mean. If no dialog matches, findFirst().get() throws, and a clear failure there is what I want.

After the search, waiting for getChildCount() > 0 is also weak. The RecyclerView can hold a child that is not the result row, probably an empty view, before the answer is laid out. Waiting for findViewHolderForAdapterPosition(0) != null, together with the data size being 1, makes sure the row at position 0 really exists before getChildAt(0) is clicked. The test should then show the search opening the good with secondId "ig1" every time, whatever the timing. The same kind of fix is going into the other flaky UI tests.